The chat message layout classes are cluttered with throwaway locals and vague names, such as a layout int and an "id4" for a single lookup. That makes the view setup harder to read and maintain. The SystemMessageLayout view setup should read cleanly, with behaviour unchanged.

In SystemMessageLayout.initView, a layout resource id is resolved by name into a local called layout. It is then inflated into this with attachToRoot true. A second id is resolved into a local named id4, and the liv_chat_system_say TextView is found with it. The locals are used exactly once, and the name id4 hints at a numbering scheme that makes no sense in this class. It looks carried over from TextMessageLayout and FileMessageLayout. I'm inlining both MResource.getIdByName calls straight into the inflate and findViewById calls. I'm doing the same in the sibling layouts so they stay consistent. Renaming the locals instead would still leave one-use variables, so inlining is the simpler fix.

The lookup names, "layout"/"liv_system_message_item" and "id"/"liv_chat_system_say", stay exactly the same. So does the attachToRoot flag, so inflation and lookup behave the same as before. The existing comment about name-based lookup still applies and stays. As a check, a test can inflate SystemMessageLayout and confirm that setText still reaches a non-null textView.